The dialog and panel code calls Netscape IFC methods with bare integers, such as setOverrideCursor(3). Readers can't tell which cursor, display style, font style or resize rule these numbers mean. Replace them with the framework's named constants so each intent is clear, without changing behaviour.

In ModalDialog, the wait-cursor path calls rootView().setOverrideCursor(3) in two places: the else branch near the top of the class, and changeMessage when numberButtons is 0. Both mean "show the busy cursor." The framework already defines View.WAIT_CURSOR for this, so I'll use it and add the View import. I'm using the constant rather than a private constant in each class, so there's one source of truth that can't drift from what IFC expects. Behaviour should stay identical as long as WAIT_CURSOR equals 3.

The same literals appear in the other panels and dialogs: 3 and 0 for cursors, 2 for tiled images, 1 for bold font and centered text, and the resize instructions. Each of those files needs the matching import of View, Image or Graphics. Tests can't easily see cursor changes. The main check is that everything compiles, and that a no-button dialog still shows the wait cursor before and after its message changes.